When a photo larger than 512 KiB is attached to a message, the app tries to shrink it into a "_s.jpg" copy. If decoding the image runs out of memory, or the smaller copy cannot be written, the attachment still ends up pointing to a copy that is missing or broken, or the app crashes. The photo should still be sent. If shrinking fails, the original file should be used instead.

Right now, when the file is over IMAGE_MAX_SIZE, the code decodes the full bitmap with BitmapFactory.decodeFile. It then rewrites mMediaPath to the "_s.jpg" name before anything has been written. After that it calls bm.compress at quality 30. If decoding throws OutOfMemoryError, which is likely for large photos, the error propagates. If decodeFile returns null, bm.compress throws a NullPointerException. If opening the stream throws FileNotFoundException, or compress returns false, mMediaPath already names a file that is missing, empty or partial. The core problem is that the path is switched too early.

My fix keeps the target in a local File built from the replaced name. I only assign mMediaPath = file.getPath() after compress succeeds, and only after the flush and close inside that branch. I wrap decodeFile in a catch for OutOfMemoryError and guard compress with a null check. Any decode or write failure then falls through with mMediaPath still pointing to the original. Downsampling with inSampleSize would also ease the memory problem, but it changes the output. I keep the fix to the failure path and leave that change for later. One edge case: a failed attempt may still leave an empty "_s.jpg" file behind, which is harmless for the attachment. Tests should check three things. A successful compress points the attachment at the "_s.jpg" file. A null or OOM decode keeps the original path. A write failure also keeps the original path.